The live room has no working chat input bar. The SDK's screens need the room's input box, send button, emoji face button with its pager and indicator, the fly-comment toggle and the fly-comment animation. Their drawables, view ids, emoji attributes, colors and sizes have no entries in the SDK's resource class, so these views cannot be inflated or looked up. Viewers should be able to type a message, insert emojis from the pager and send it. Sending should work only for signed-in users, and the fly-comment toggle should stay hidden when it cannot be used.

The SDK's resource class holds hand-kept constants for the drawables, ids, attrs, styleables and colors its views use. Its own comment warns that code that is not recompiled will inflate the wrong layout or fail the lookup when these drift. Right now it covers avatars, the profile blacklist selector, the FaceView's single `hj_ui_viewtype` attribute and a few colors. It has nothing the chat input bar needs: no edit field, send or face buttons, emoji pager or indicator, fly-comment views, delete-emoji or face-selector drawables, emoji styleable, and no `dimen` class at all. That gap is why the bar can't be wired up.

I'll add the missing entries to the classes that already exist rather than looking them up by name at runtime. A `getIdentifier` lookup would work without the constants, but every other view in the SDK refers to `R.*` fields directly. A name lookup also fails silently at runtime, which is the exact failure the class comment warns about. The drawables go at the top of `drawable` in the same decimal form as their neighbours. Their values have to be the ones the app's resources give them, so I'll probably check each one against the app's generated R rather than trust a guess.

For view ids I'll open a new block at 0x7f0e3400, from `blank` up to `view_disable`. The class comment says livecore owns the range from 0x1c00, and `vote_surface` already sits at 0x2039. A fresh 0x34xx block keeps the new ids away from both. The emoji attributes get a matching 0x7f013400 block beside the existing 0x7f012400 `hj_ui_viewtype`. I still need to check that nothing else in the project already claims these ranges.

The styleable must follow the FaceView pattern. The `hj_ui_Emojicon` array lists the three attr ids in the same order as the attrs (size, text start, text length), and the index constants are 0, 1 and 2. If the array order and the indices disagree, obtainStyledAttributes reads the wrong value with no error, so this is the easiest place to slip. Three colors join the color class: the 80% alpha white, chat yellow and layer color. A new `dimen` class holds the input height, emoji pager height and the gift bottom bar, indicator and top padding heights. I'll note in its doc comment that its values are the ones the app's R gives them.

Beyond this class, the layouts and the input-bar code that use these ids need a look. The same goes for the emoji pager and FaceView code that reads `hj_ui_Emojicon`, and the fly-comment code that decides whether `btn_text_ctrl` shows. I won't touch the existing ids or colors; they stay as they are.

The room chat test should open a room and find the input by `R.id.edit`. It should assert that the fly toggle is `GONE` when fly comments can't be used, and check that picking an emoji from the grid puts it into the edit text. With no signed-in user, sending should go through the partner login request. I'll count that by wrapping `SDKCore`'s `mPartnerLoginCallback` and forwarding to the real one. `tearDown` has to clear the user id and token so a signed-in state doesn't leak into later tests.